The ComposableSingletons objects for the filter sheets declare their three-argument composable lambdas with the opaque wn9 interface, both as field type and as the lambda wrapper. This hides what the fields actually are. They should be typed as plain Kotlin three-argument function types, and the wn9 dependency should be dropped, so the declarations read clearly and stay consistent across these files.

Right now each scope-taking field, such as closeButtonTextLambda and titleContentLambda, is declared as wn9 and wraps its body in a wn9 SAM-style constructor before passing it to ComposableLambdaKt.composableLambdaInstance along with a key and false. The body casts scope to zsh, composer to ag5 and changed to Int, then calls the matching function. The name wn9 says nothing about the shape, which is really a function of three nullable Any arguments returning Any?. I plan to use the function type (Any?, Any?, Any?) -> Any? for the fields, pass bare lambdas, and remove the wn9 import. The doc comment should say Function3 instead of wn9. The two-argument un9 fields seen in sibling files stay as they are for now, so that this step stays narrow.

The keys and the false flag stay untouched. Other files pair those keys with each function's mg5.n call, so changing one side would break the match. The casts keep their current failure behaviour. I still need to check that composableLambdaInstance's return type can be assigned to the function type, and that every consumer of these fields accepts it rather than needing wn9. The same edit runs through the sibling singleton files. A test should check that each field still invokes its function with the same key, and that a wrong composer type still throws.